On a typical phone-sized screen (360dp wide, real text sizes), nothing checks that the row of controls above the chat input on the first tab still fits. That row holds the free-use count, the scene switch (or the active scene once one is chosen), 视频通话, level and word book. If these pieces crowd or overlap, taps reach the wrong control, and 视频通话 in particular may not get its own touch. We want a check that the row lies side by side without overlap and that a tap on 视频通话 is handled as its own, both with and without a scene selected.

The existing tests in this class drive SpokenFragment2 through `performClick`. That skips hit-testing entirely, so a view hidden under its neighbour would still pass. Robolectric's default layout also does not measure text the way a device does. Overlap in the bottom row is a layout problem that only shows when text has real widths on a narrow screen. So I'm pinning the test to a `w360dp-h640dp-xhdpi` configuration and switching the class to native graphics mode, which should give the row realistic measurement.

For the geometry I need each view's rectangle in screen coordinates. `Kit.touch` already computes the location on screen inline. Another test of the same kind, for the chat panel, needs the same helper, so I'm moving that computation into a shared static in TestServer that returns a Rect. Then `Kit.touch` taps at `exactCenterX`/`exactCenterY` of that Rect. Keeping a private copy in each test class is the alternative, and it would drift apart. The touch still goes through `activity.dispatchTouchEvent`, so it exercises real hit-testing rather than `performClick`.

The test runs twice. The first pass uses the default layout with `tvSwitchScene`. In the second pass I open the scene dialog and pick the first item on the second page. Then I wait until `llScene` is shown and the dialogue has an answer, because choosing a scene replaces the switch label with the scene block. That block is probably wider, which makes it the riskier case.

In both states every one of the five views must be shown, and no pair may intersect. I check all pairs, not just neighbours, and label each failure with its indices. After that I send a down and an up event to the centre of `tvVideo`. With the user signed out (`UserManager.saveUser(null, false)`), the expected result is LoginActivity. That proves the touch landed on `tvVideo` and not on a neighbour that would start something else. It relies on `Kit.nextName` reflecting only that tap, which probably holds because each pass consumes it. Any changes to the layout itself, so the row actually fits, still need a look alongside this test.